Two user-info requests can end without telling the caller anything. When the query-user-info answer has a "userInfo" key whose value is empty, neither onSuccess nor onFaild is called. When the customer-home-info answer (the one that refreshes the avatar and totals) cannot be parsed, or comes back after the user has logged out and Common.userInfo is null, the callback throws instead of reporting a failure. Callers are then left waiting, or the screen breaks. Every answer should end in exactly one callback, and these cases should be reported as failures.

In queryUserInfo the success path already sits inside a try. If the "userInfo" key is missing, it calls onFaild. If the key is present but TextUtils.isEmpty(userInfo) is true, the inner if simply falls through and nothing is called, which is what the existing comment admits. The home-info handler in getCustomerHomeHeadImg has no try at all. It parses UserInfoResp, copies the totals into Common, sets Common.userHeadImgUrl, and then calls Common.userInfo.setHeadimgurl. If the user logged out after the request went out, Common.userInfo is null and that call throws a NullPointerException out of onSuccess. A bad payload throws from parseObject the same way. In both cases the listener never hears back.

For the empty value I add an else branch that calls listener.onFaild, which mirrors the missing-key case. For the home-info handler I wrap the whole body in a try and call onFaild from the catch. I could instead put a null check around Common.userInfo only. But that would still let a parse failure escape, and it would leave me choosing whether to still call onSuccess after skipping the save. Reporting failure is the honest answer, since nothing was stored. One side effect of the wrap: Common.contNum and the other totals, plus userHeadImgUrl, get written before the throw. So after a logout those statics may hold the new values even though onFaild is reported. I accept that for now, but the logged-out UI still needs to show placeholders rather than those numbers. RealNameAuthenticationPresenter has the same empty-userInfo hole, so I fix it in the same way.

Other callers need attention too. MineFragment writes Common.userInfo through insertOrReplace in its own refresh path. That write has to be guarded against null so a late answer after logout doesn't crash there. I also want to look at the isUpdated default, which decides whether requestUserDataInfo shows its progress dialog. It probably should start false so the first load shows the dialog.

The tests should pin down a few things. One: log in, start getCustomerHomeHeadImg, call Common.logout before the answer arrives, then let requests finish, and assert the listener saw onFaild, not onSuccess or silence. Two: on the Mine tab, trigger the "updateNum" refresh, log out before the answer, and check that Common.userInfo stays null and the money field shows "--". Three: edit the QueryUserInfo response so userInfo is empty, and check that a failure is reported.